The container test checks that the first page of jokes loads and is cached, but never checks the list's pull-to-refresh header. Nothing confirms that a successful load updates the "最近更新：" last-refresh time text. A test should catch it if that label stops updating.

Today the test loads a page of jokes through the container. It asserts that the adapter holds JokeSite.PAGE_SIZE items and that the cached "jokes_0" object has "猫的早餐" as the second title. The header of c.xlistView is never inspected. I want to pin down that after a load the header's time label reads "最近更新：" followed by a date. I'll match only the prefix "最近更新：20" so the check doesn't depend on the clock.

To reach the header I take the HeaderViewListAdapter wrapping xlistView and ask it for the view at position 0. I cast that to a ViewGroup, then take its first child's second child as the TextView. That index path assumes a particular header layout, so I still need to confirm it against the header's XML, and a layout change would break the test. Looking the view up by id would be sturdier if the label has one, which also needs a look. I'm adding an import of ViewGroup.